The views are looked up by id with explicit casts all over the project, for example `(ProgressBar) getView().findViewById(R.id.loading)` in the editor's spinner helpers. These casts are redundant because `findViewById` is generic and infers its return type. They clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In this fragment, `hideSpinner` and `showSpinner` both cast the result of `getView().findViewById(R.id.loading)` to `ProgressBar` just to call `setVisibility`. That method is defined on `View`, so the cast adds nothing. Dropping it means the `android.widget.ProgressBar` import is probably unused in this file and can go; I should confirm nothing else here still needs it. The same cleanup applies to `ListFragment`, `BrickBreakerActivity`, `ImageAdapter` and `DetailActivity`. Where a typed local is assigned, type inference covers it. Where the result is used inline, the plain `View` return is enough.

Behaviour does not change. Visibility still toggles exactly as before, and a missing view still fails the same way when it is dereferenced. The only difference is that a wrong widget type would no longer throw a cast exception here. No new test is needed. A compile and lint pass should confirm that the warnings are gone, and the spinner should still show and hide.